The directory search screen behaves badly in three ways. First, pressing Enter in the search box does nothing until the user has tapped the box at least once. Second, if the server replies with something that is not JSON, such as an error page, the screen crashes instead of reporting a failed request. Third, a result group whose member list comes back as null also crashes the screen, where it should simply be left out. The search should work as soon as the screen opens, and bad or partial replies should fail gracefully, as the other directory screens should.

Today the key listener on tongxunlu_search is attached only inside search(), and search() runs only when the box is clicked. Until that first tap, Enter has no handler, so the user types a name, presses Enter, and nothing happens. The simplest fix is to call search() once at the end of the view setup. Later clicks still call it, but they install an equivalent listener, so replacing it is harmless. I'd rather do this than restructure the click handling, because it keeps the existing click path intact. The comment on the listener has to be updated to match.

In onSucceed, mGson.fromJson is called unguarded. A non-JSON body throws JsonSyntaxException and takes the activity down. Gson can also return null for an empty body, and getStatus() would then hit a null pointer. I'll catch JsonSyntaxException, leave the result null, and send a null result to onFailed(what, response), so the user sees the same outcome as a network failure instead of a new code path. The detail screen for a directory entry parses its reply the same way, so it gets the identical guard. The directory fragment's catch should also test for JsonSyntaxException rather than MalformedJsonException, because Gson wraps the latter.

The filter that drops empty groups calls datum.getUserlist().size(), which fails when userlist is null in the JSON. Adding a null check keeps null and empty groups out of the adapter alike.

A test should feed a reply with one group whose userlist is null and one real member, enter the name in the search box, and check that only one group shows. Another test should confirm that Enter works without tapping first, and that a non-JSON body does not crash the screen.